The Android native audio code for music and sound channels has several lifecycle problems. When a non-looping track finishes, its released MediaPlayer stays in the channel map. Later pause, volume or stop calls on that channel then reach a dead player. The asset file descriptor opened for each new player is never closed, and a player whose data source fails to load is never released. Asking whether a channel at or above the music or sound limit is playing can also index past the flag arrays. Channels should behave cleanly after completion, not leak descriptors, and answer out-of-range queries with false.

At present, when a music or sound player completes and its loop count is zero, the completion listener clears gIsMusicPlaying[ch] or gIsSoundPlaying[ch] and calls mp.release(), but the player stays in gMusicPlayer or gSoundPlayer. The existing comment even says isMusicPlaying relies on the cleared flag because of this. Any other path that looks a player up by channel, such as pause, volume or stop, can still get that released instance and call methods on it. Those calls probably throw IllegalStateException. The fix is to remove the channel from the map right after releasing. That gives completion the same end state as stop and pause, which per the comment already remove the player.

The play paths open an AssetFileDescriptor, hand it to setDataSource, and never close it, so each play leaks a descriptor. If setDataSource throws, the new MediaPlayer is also left unreleased. I'll wrap the call in a try block that releases the player and rethrows on any Throwable, and closes afd in finally. The player keeps its own copy of the descriptor, so closing ours right after setDataSource is fine either way. Rethrowing keeps whatever error handling the caller already has around this block. I still need to look at what that surrounding handler does with the player variable, since it now points at a released object.

In s3eAudioNative_isMusicPlaying and s3eAudioNative_isSoundPlaying, a player found in the map leads straight to indexing the flag array. If a channel at or beyond MUSIC_MAX or SOUND_MAX ever got a map entry, that would go out of bounds. Adding ch < MUSIC_MAX and ch < SOUND_MAX to the existing null check returns false for those channels. A negative channel would pass that check, but only if a player were stored under a negative key, which I should confirm never happens. I'll update the isMusicPlaying comment to describe completion removing the player.

Tests should check several things. After a non-looping track completes, isPlaying reports false and pause, volume and stop on that channel do nothing without throwing. A looping track keeps its map entry. A missing or failing asset releases the player and leaves the map unchanged. Repeated plays do not grow the open descriptor count. A query on a channel at or above the max returns false.